ServiceSyncManager still builds its two auxiliary sync entries (the one with id 1 and the one with id 0) from AuxiliarySyncAdapter in app.adapters. The project's sync handling is moving to the lock-aware handler in app.lock. This manager should use that handler too, so that auxiliary syncing behaves the same way as the rest of the lock-managed sync path. Ordering in the adapters array must not change.

Right now the manager imports AuxiliarySyncAdapter from app.adapters and creates it twice. One instance is the local auxiliary1 with id 1, sitting fourth in the adapters array. The other is an inline instance with id 0 near the end, just before TableSyncAdapter(1). The comment says getSyncStatus, hasPendingWork and resyncEverything walk that array in order, so order is part of the behaviour. I want to swap the type in place and keep the positions and ids exactly as they are. I am not reordering or merging entries.

The simplest way is to replace the import with app.lock.SyncHandler and construct SyncHandler(1) and SyncHandler(0) where the old class was built. The array is typed CashboxUtils[], so I still need to check that SyncHandler is assignable to CashboxUtils and has an int constructor. I also need to find any other callers of AuxiliarySyncAdapter before it can go. A test should confirm that the array length and order are unchanged, and that positions 3 and 22 hold SyncHandler instances with ids 1 and 0.